The analytics listener no longer compiles against the ExoPlayer version we now use. Two callbacks have stale signatures. The first-frame callback has changed shape. The downstream-format callback's load data type has moved out of the media source event listener. These need to match the library so that first-frame and format-change logging keeps working.

DefaultAnalyticsListener implements AnalyticsListener. It overrides onRenderedFirstFrame with an EventTime and a nullable Surface. It overrides onDownstreamFormatChanged taking MediaSourceEventListener.MediaLoadData. After the ExoPlayer upgrade, the first-frame callback passes the output as a non-null Any plus a renderTimeMs Long. MediaLoadData is now a top-level class in the source package. The old overrides no longer match anything, so the build fails with "overrides nothing".

The fix is to align both signatures with the library. I'll import MediaLoadData directly and drop the MediaSourceEventListener import. I'll also import AnalyticsListener.EventTime explicitly so EventTime resolves to the nested type. The surface parameter becomes Any, because the output may not be a Surface. The log only interpolates it as a string, so nothing breaks there. The unused Surface import is worth a second look. The quality computation inside onDownstreamFormatChanged should read the same fields from the relocated class, though I should confirm the names still exist.

The same upgrade affects BaseMediaPlayer's DrmSessionManager typing and the player interfaces, which are changing alongside. A test should drive first-frame and format-change events and check that the listener logs without crashing.